The measure master presenter does not compile because of how the Keep weight-upload response handler reads the numeric "code" field. The handler should read the code correctly, so that the project builds and success versus expired-authorization responses are handled again.

In the upload callback, MeasureMasterPresenterImpl takes `o?.get("code")` and compares it to 0. Code 0 logs success; any other code logs the error code and shows a MessageDialog asking the user to reauthorize Keep. Both places call `asInt()` as a method. `o` is probably a Gson-style JsonObject, and the element it returns probably exposes a Java getter `getAsInt()`. Kotlin surfaces that getter as the property `asInt`, not as a function named `asInt`, so the call does not resolve and the build breaks.

The fix is to use property syntax in both places: the `if` condition and the string template in the failure log. Keeping `getAsInt()` would also compile, but the property form is idiomatic Kotlin. The `!!` assertions and the dialog logic stay as they are. A test should feed a response with code 0 and check that the success log is written, then feed a non-zero code and check that the failure log includes that code and the reauthorization dialog is built.